Order entities need to load their color group items as a to-many relationship. Right now there is no way to fetch the ColorGroupItem rows that belong to a given order through the DAO, so the order cannot resolve its "groupItems" collection. Each order should be able to lazily load its own list of color group items, matched by order id, from the COLOR_GROUP_ITEM table.

ColorGroupItemDao currently covers the basic entity operations (it reports isEntityUpdateable as true and keeps a daoSession), but it offers no query that selects items by their OrderId property. Order's "groupItems" to-many relation needs such a lookup to resolve its list. I'm following greenDAO's usual pattern for to-many resolution: a lazily built, cached Query held in a field, with a placeholder where clause Properties.OrderId.eq(null) that is overwritten at call time through setParameter(0, orderId).

Building the query under synchronized (this) means concurrent first callers don't race on initialization. Calling forCurrentThread then hands each thread its own copy, so setting the parameter doesn't collide with other threads. A null orderId goes through the same parameter binding, and I should check what that returns rather than assume. Order must also call this method, with the imports for Query, QueryBuilder and List in place. A test should insert items under two orders and confirm each order gets back only its own items, including when called again after the cached query exists.